On a contact's profile screen in read mode, tapping the e-mail field does nothing. Tapping a phone number already opens the dialer and tapping a link opens it. The e-mail field should work the same way: a tap should start writing a mail to that address through the system's app chooser, so users can contact colleagues directly from the profile.

In read mode, ContactDetailsCallback2 kind 2 gives each link, phone and e-mail field its tap action. Links get kind 0 and phone numbers get kind 1, and both go through the fragment's intentHandler. E-mail fields get a UiCallbackDispatcher with tag 18. The live dispatcher has no tag 18 branch, though. That branch still sits in UiCallbackDispatcherUnusedCases and relies on a shareLauncher the fragment does not have, so the tap falls through and nothing happens. I'll move tag 18 into UiCallbackDispatcher. There it reads the field's value off the view model's loaded contact and calls intentHandler's openEmail with the shared_choose_app title. I won't add a separate launcher for it. If the contact isn't loaded, or the field's value is null, it should quietly do nothing.

I'm also wiring kind 4 to showDiscardDialog and making isEditMode read editable, so the edit-mode state lives in one place. For the test, I'll extend the contacts job test: find the shown TextInputLayout holding carla@demo.example, click its contactDetailsTapOverlay, and check that the chooser's wrapped intent is ACTION_SENDTO with a mailto scheme and her address.